Several screens need to open content from a link string, for example a banner, a notice or a message. The routing from that string to the correct screen (job, company, vote topic, poll, or a web page) is written only inside the recommend list's adapter. Other places cannot use it without copying it. I want one shared way to open any such link so that every entry point behaves the same.

Today the utility class only holds pure helpers with no Android dependencies. The link routing lives in RecommendAdapter.jump, and copying it into each caller would let the rules drift apart. So I will add a static method that takes a Context and the url string and starts the right activity. That means pulling in Context, Intent and the activity classes. The rules come from the adapter's jump. A "job" prefix opens JobDetailsActivity with jobId set to the string with "job" stripped, and "company" works the same way with companyId. A purely numeric string opens VoteCommentActivity2 with topic_id. A "votes" prefix opens PollActivity with id. Anything else goes to WebViewActivity with the raw url. For the numeric check I use RegexUtils.isNumber.

Order matters. The prefix checks run before the web fallback, so a real URL that happens to start with "job" would be misrouted. That matches the existing rules, but it needs a look. I strip with replace, which removes every occurrence of the prefix, not only the leading one. A null url would throw on startsWith, so callers must pass a non-null string. Starting from a non-Activity context may also need a new-task flag, and that should be checked at each call site. Tests should cover each prefix, a numeric string, and the web fallback, checking the target class and extra key each time.